String preferences are read through several different helpers and call forms across the app, such as the Weibo token check in the share code and the appeal-URL lookups in the account screens. Every read should go through one consistent single-argument string lookup so callers stay uniform and easier to maintain.

Before sharing to Weibo, ShareHelper reads `weibo_token` through `PreferenceStore.get`. When that value is empty, it starts `BindWeiboAccountActivity` and returns, so nothing is shared and the user has to start the share again. The account activities read `key_user_appeal_url` through various `PreferenceUtils` forms that pass extra default-style arguments. I am moving all of them to `PreferenceUtils.getString(key)` rather than keeping a separate store helper just for the share path. Alongside this, the same sweep unifies the route callback and API callback types in those activities.

The thing to check is that the single-argument `getString` behaves like `PreferenceStore.get` for a missing key. It needs to return an empty string or null, so that `TextUtils.isEmpty` still sends users without a token to the bind screen. I still need to look for any other `PreferenceStore` callers. A test should cover both paths: with no stored `weibo_token` the bind activity opens and no share happens, and with a token set the share proceeds.